The view binding classes look up their child views through several different ViewFinder helpers. These come from different packages (views, viewutil, v, viewbinding) and use different method names. Each binding should instead resolve views through the standard androidx view-binding lookup, so the bindings stay consistent and no longer need the ad-hoc helpers.

Right now this binding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for pbView, progressTips and title inside the missingId block. The first null result breaks out with that view's id still held. The same pattern repeats across many bindings, but the helper varies. Some use a ViewFinder from views, viewutil, v or viewbinding, and the call is variously findView, find, findChildView or findChildViewById. That spread means several helpers to keep in step, and it's unclear they all behave the same way.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and drop the per-package import. Here that's just the import plus the three calls. The missingId flow, the null checks and the declared types stay as they are. The generic return of findChildViewById should let the uncast assignments compile, and the explicitly cast sites elsewhere keep working. A test should inflate the layout, confirm all three fields bind, and confirm that a missing id still makes bind throw for that id.